Several things on the personal information screen misbehave. A photo taken with the camera is lost if the system recreates the screen while the camera app is open, so the avatar never reaches the crop screen. The logout progress dialog can stay on screen when the request fails or the user leaves mid-logout. A successful logout shows the "login expired" message instead of a success message. An expired token goes unnoticed when the profile response carries no data. Failed profile updates still overwrite the locally stored name, phone or gender.

The camera flow starts a capture with EXTRA_OUTPUT pointing at mTempFile. Because such a capture returns no image data, the REQUEST_CAPTURE branch of onActivityResult reads the picture back from that field. The field lives only in memory. If the system destroys and recreates the activity while the camera is in front, mTempFile comes back null and the photo is lost. The fix is to keep it in the saved state. File is Serializable, so onSaveInstanceState can put it under a "tempFile" key, and onCreate can restore it when savedInstanceState is non-null. A null field saves and restores as null, which is harmless. Restoring it right after ButterKnife.bind, before anything else runs, keeps it available by the time onActivityResult arrives.

The logout dialog is dismissed today only in the 200 and 401 branches of onNext. An error leaves it up, and so does any other code. If the subscription is cut short because the activity stops, onNext never runs at all. The subscription is probably bound to the activity lifecycle through RxAppCompatActivity, which would end it with onCompleted when the activity stops. That still needs a look. Dismissing mLogoutDialog in both onCompleted and onError covers every way the request can end. It may be called twice after a 200 or 401, so I should confirm that ProgressImpl.dismiss tolerates an already closed dialog. The alternative is to add a dismiss in onStop, but that spreads the dialog's handling away from the request that owns it.

The 200 branch of logout shows R.string.login_timeout, which is plainly the wrong message for a successful sign-out. It should use ToastUtils.showShortMessage with "退出成功", the same helper the error path already uses.

In requestNet, the outer condition requires getData() to be non-null before the code is even checked. A 401 usually comes without data, so an expired token is silently ignored and the user stays on a stale screen. The condition should let a 401 through even when data is absent. A response without data and with any other code is still dropped. A response with data is handled exactly as before.

In the update request, every code other than 401 falls into the branch that writes user_name, phone or gender into SPUtil according to the tag, and then reloads the profile. A rejected update therefore corrupts the local copy. I want the reload to stay for every non-401 code, since it re-syncs the screen with the server, and only skip the writes. Switching on sport.getCode() == 200 ? tag : 0 does this without restructuring the branch. No case matches 0, so nothing is stored, and whatever follows the switch runs as before. Both this comment and the one in requestNet need rewording.

For tests, I want a Robolectric test that opens the camera from the avatar popup, captures the started intent's EXTRA_OUTPUT, recreates the controller, and delivers RESULT_OK with no data. It should then check that ClipImageActivity is started with a Uri whose last path segment matches the output file. A second test should click logout, see the progress dialog showing, pause and stop the activity, and wait until the dialog is gone. Other screens have similar leftovers, such as countdown timers outliving their activity, progress dialogs not dismissed on completion, and fragment ids held only in fields. Those are handled alongside this screen.